The listeners in the trading popup `Pw` name their unused lambda parameters with odd placeholders such as `__`, `_view` and `_cb`. These names are unclear to readers, look out of place next to the rest of the Android code, and lean on underscore identifiers that newer Java versions and linters treat with suspicion. I want every listener lambda in this class to use ordinary, descriptive parameter names that follow the usual Android listener conventions. Nothing about how the popup behaves should change: recharge, order, voucher, overnight switch, profit and stop steppers, rise/fall and spec selection must all work exactly as they do today.

The popup wires up a lot of listeners as lambdas: `tvRecharge`, the order button found by `R.id.tv_pw_business_deal_business`, `cbNum`, `sDealSwitch`, the two pairs of `ivAdd`/`ivSubtract` handlers for profit and stop, `tvRise`/`tvFall` in `riseFallClick`, and the four spec buttons `redSmall`, `redBig`, `greenSmall`, `greenBig`. None of these bodies reads its parameter. The parameters are named `__` in most places, `_view` on the order button, and `(_cb, __)` on the switch's `setOnCheckedChangeListener`. The code compiles and runs, but the names say nothing and mix three different styles.

The need is readability and consistency, not a defect. Underscore-only names are a shaky choice in Java: a single `_` is already reserved, and a double underscore is legal but unusual and likely to draw lint or style warnings. A reader also can't tell whether `__` means "deliberately unused" or something else. The standard Android names are `v` for a `View.OnClickListener` and `buttonView, isChecked` for an `OnCheckedChangeListener`. Using them matches what IDEs generate and what the rest of the Android world expects.

I prefer renaming over the other options. I could turn the lambdas into method references or route them through the class's own `View.OnClickListener` implementation, since `Pw` already implements that interface. That would move logic out of the places where it reads naturally and would touch behaviour. Renaming parameters is purely lexical, and each handler body stays exactly as it is.

The one real risk is shadowing. In Java a lambda parameter may not share a name with a local variable or parameter of the enclosing method. Before I commit, I need to check every enclosing method for a local or parameter called `v`, `buttonView` or `isChecked`. Fields with those names would be fine, since a lambda parameter can hide a field. In the overnight switch handler, the body calls `cbNum.isChecked()`. That is a method call on another object and does not clash with a parameter named `isChecked`. Still, I'll reread that body to make sure it doesn't use the bare name expecting the old meaning. It has no reference to the old `__` anyway, so nothing inside it changes meaning. The view in the order button's handler is reached through the outer `view` variable, and the new parameter is `v`, so no name collides there either.

Nothing else needs to change. These lambdas are local to the class, and callers never see parameter names. Comments such as the ones about voucher orders not being held overnight, the 90% profit cap, and `setProgress` firing `onProgressChanged` still describe the code accurately and stay as they are.

For verification, the build succeeding is the main check, because any shadowing conflict shows up as a compile error. Beyond that, I'd exercise the popup by hand or with a UI test to confirm nothing moved. Recharge should still open `RechargeActivity`. Ordering with a total of "0" should still take the same branch. Checking the voucher should still force the overnight switch off, and trying to turn it back on should still revert. The profit stepper should still start at 10% from 不限. The stop steppers should still keep the seek bar and label in sync. Rise/fall should still toggle the enabled state, and the spec buttons should still set `mTvChoice` and `mChoiceSpec` and recompute the maximum hand count.